The scroll listener that keeps the skin catalog's tabs in step with the grid is hard to read and maintain. It calls members of the grid's layout manager and the tab layout through names whose meaning is unclear, and it copies the layout manager's own logic for finding the last fully visible position in each span. I want it written against the documented RecyclerView and TabLayout calls, keeping its behaviour: scrolling down selects a header's tab, scrolling otherwise selects the one before it, and the tab-selected listener is not triggered while the tab is synced.

Right now `onScrolled` branches on `dy`. When `dy > 0` it fills the reused `visiblePositions` array through `layoutManager.K0` and reads index 0. In the other branch, which includes `dy == 0`, it does the work by hand. It checks `visiblePositions.size` against `layoutManager.p`, throws an `IllegalArgumentException` if the array is too small, and then walks `layoutManager.q`. For each span it calls `span.g` with either a forward range or a backward range, depending on `span.f.w`. On the tab side it calls `tabLayout.k` and `tabLayout.a` around `tabLayout.h(index)` and `targetTab.a()`. None of those names say what they do, so a reader cannot check the behaviour without digging into the libraries.

The intent is clear from the comments and the structure, though. `K0` fills the first visible positions per span. The hand-written loop is probably the body of `findLastCompletelyVisibleItemPositions`: the size check, the span count, and the direction flip that probably follows the layout direction. `k` and `a` on the tab layout detach and re-attach the selection listener so that a programmatic select does not feed back into scrolling. `h` looks up a tab by index, and `a()` on the tab selects it. I'll map each one to its public call: `findFirstVisibleItemPositions`, `findLastCompletelyVisibleItemPositions`, `removeOnTabSelectedListener`, `getTabAt`, `addOnTabSelectedListener` and `select`.

I could keep the inline span loop and only rename things inside it. But that keeps a copy of library internals that can drift from the library. Calling the public method lets the layout manager own its span bookkeeping. The public method should still do the array-size check first, which is what the class comment about the two-slot array relies on. I'll reword that comment to talk about span count, and I still need to confirm the thrown exception stays the same.

The edge cases stay as they are. Positions outside `0 until items.size` are skipped, so an empty list or a `-1` from either call changes nothing. A null from `getTabAt` selects nothing, but the listener is still re-added. The `as TabLayout` cast stays, even though the binding class already types `tabLayout` as a `TabLayout`, which probably makes the cast redundant. The constructor's listener type becomes `TabSelectionListener`. The fragment that builds this listener and anything else that refers to the old type needs a look, so that the types still line up and the object passed in is the same one the tab layout registers.

A test should pin down the direction rule. A header with `tabIndex` 3 at the first visible position selects tab 3 on a downward scroll. When the same header is at the last completely visible position with `dy` of zero or below, tab 2 is selected. The test should check that the tab-selected listener does not fire during the sync and is registered again afterwards. It should cover an empty item list, a missing tab index, and a layout manager with more than two spans, to confirm the size check still throws.